On the subscribe screen, each plan row starts straight with a price. Nothing in a row names the plan or says what period the price covers, so the yearly plan and the 6-month plan are hard to tell apart. Each row should first name its plan, then show its price followed by "/ period", for example the 6-month row ending in "/ ٦ أشهر". People should be able to see what they are buying before they tap a plan.

Today `SubscriptionPackage` carries a `topBadgeText` and a `priceText`, and `SubscriptionViewModel` fills them for each plan. The monthly/yearly branch uses the paused/unpaused label for the top badge, and the 3- and 6-month branches use the period string for the price text. In `SubscribePlansTest`, the row texts come out two per plan, with the price first: index 0 starts with 95.99, 2 with 54.99 and 4 with 9.99. Nothing in the row ties the price to a period. I want the fields to say what they hold, so I will rename them to `packagePeriodText` and `packagePricePeriodText` and drop the old ones from `SubscriptionPackage`. The row layout or adapter then shows the plan name, then the price with "/ " and the period after it. Every place that reads `topBadgeText` or `priceText` probably still needs a look, including any branches beyond the monthly, 3-month and 6-month ones touched here.

Each row now yields three texts, so the test indexes shift. The price lines are at 1, 4 and 7. The yearly line must start with 95.99 and end with "/ " plus its period text, and the 6-month line must start with 54.99 and end with "/ ٦ أشهر". The Egypt-pricing test also reads index 1 for "949". Tapping child 2 should still select the monthly plan, because rows are still one child per plan. The selected default must stay the annual no-trial package.